The Hilt fragment base classes each build their fragment context wrapper by calling the wrapper's constructor directly. This happens both for the inflater and for the cached context. Wrapper creation should go through Hilt's supported fragment component manager entry point, so every base fragment builds its wrapper the same way and stays compatible with Hilt's internals.

Right now `onGetLayoutInflater` wraps the super inflater in a newly constructed `ViewComponentManager.FragmentContextWrapper`. `ensureContext` lazily builds the same wrapper around `super.getContext()`, and at the same moment it reads `FragmentGetContextFix.isFragmentGetContextFixDisabled` into `contextReady`. Constructing the wrapper by hand ties each fragment to that class's constructor. Hilt exposes `FragmentComponentManager.createContextWrapper` for this purpose, so I'll call it in both places.

The factory's return type is probably a plain `ContextWrapper`. `LayoutInflater.from` accepts any Context, so the inflater path needs no cast. The cached field stays typed as `ViewComponentManager.FragmentContextWrapper`, because the attach-time check in these classes inspects that wrapper. `ensureContext` therefore casts the result back. The `contextReady` read stays unchanged and still happens only when the wrapper is first created. The sibling base fragments need the same swap and the import, to keep them consistent. A test should confirm that views inflated through the fragment reach the fragment, and that `ensureContext` still produces exactly one wrapper of the expected type.